The helper classes around GetMySettingQuery have names like GetMySettingQuery$Variables$1 and GetMySettingQuery$UserSettings$Mapper$1$1. These are hard to read, hard to search for, and easy to confuse with each other. Give each one a plain name that says what it does, and keep its behaviour unchanged.

GetMySettingQuery builds its helper objects by name. The opcode dispatch builds GetMySettingQuery$Variables$1 for the variables marshaller and GetMySettingQuery$Data$1 for the data marshaller. The list-item branch in the user-settings mapper passes GetMySettingQuery$UserSettings$Mapper$1$1 to readObject. Those classes also point at each other. The data marshaller builds GetMySettingQuery$UserSettings$1, and that one builds GetMySettingQuery$MySetting$1 for each list item. The `$` numbered names say nothing about whether a class reads or writes, or what it handles. I want the suffix to name the role: VariablesMarshaller, DataMarshaller, UserSettingsMarshaller, MySettingMarshaller, and MySettingReader for the ObjectReader.

I am renaming the standalone top-level classes and keeping them as they are. Turning them into nested classes would be a larger change and would affect their access to package members. Each class file gets renamed, and every place that constructs one gets updated in the same change, including the references between the marshallers. The constructors, fields and opcode branches stay as they are. The tests should check that marshalling Variables and Data still writes the same output, and that reading a MySetting list item still gives back the same objects.